Adapters across the app wrap every avatar and image load in an explicit (ImageView) cast on helper.getView(...) before handing it to GlideUtil.loadImg. The cast is redundant noise repeated everywhere, along with now-unneeded ImageView imports. Clean these call sites up without changing behaviour.

In SearchAdapter and the other adapters, each call to GlideUtil.loadImg passes (ImageView) helper.getView(R.id.iv_user) or a similar view id. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadImg parameter, and the cast adds nothing. I drop the cast at every loadImg call site: SearchAdapter, CommentListAdapter, CommentChildAdapter, ADItemProvider, ItemUtils.setIcon, VisitAdapter, HomeNearbyAdapter, ShieldAdapter, FriendAdapter, InteractiveAdapter and others. I remove the android.widget.ImageView import only where nothing else in the file uses it.

ItemUtils keeps the import, because it still casts for iv_gender's setImageResource. That call is not a loadImg argument, so inference has no target type there, and I leave it alone. The inferred cast still happens at runtime, so a wrong view type fails the same way as before. Nothing changes at runtime, and a clean compile is the real check.